Every network adapter that extends MediationAdapter has to implement the whole contract: interstitial, rewarded, banner, native, fullscreen show, impression and event reporting, network name, and release. This holds even when the network supports only one ad format. InterstitialVideoAdapter, for example, has to carry stubs for formats it never serves. The base class should let an adapter override only what it supports and safely inherit harmless behaviour for the rest. The raw Map parameters should also become properly typed.

Right now MediationAdapter declares loadInterstitial, loadRewarded, showFullscreen, loadBanner, loadNative, showBanner, reportImpression, trackEvent, getNetworkName and release as abstract. So every subclass must provide a body for each one. For single-format adapters like InterstitialVideoAdapter, that probably means a stack of empty or return-false stubs whose only job is to satisfy the compiler. On top of that, reportImpression, trackEvent and loadInterstitial take a raw Map. This invites unchecked warnings and leaves callers guessing what goes in it.

I'll turn each abstract method into a concrete no-op. Void methods do nothing. showFullscreen and showBanner return false, which for showBanner matches the documented meaning of "not placed" for a format the adapter doesn't support. getNetworkName returns null. I considered splitting the contract into per-format interfaces, but that would ripple through every caller that holds a MediationAdapter. Defaults keep the type and all call sites unchanged. The null from getNetworkName is the edge that needs care: any caller that logs or compares the name without checking should be looked at. Ideally every real adapter still overrides it.

Changing Map to Map<String, Object> changes the override signatures. Each subclass that overrides these three methods with a raw Map still needs a look. A raw-Map override still compiles via erasure but with warnings, so I'll update them to the generic form. A test should subclass MediationAdapter with no overrides and check that the show methods return false, getNetworkName returns null, and the void methods don't throw.